MusicMetadata still relies on helpers with unreadable names, b.d.a.c.a and b.d.b.a.g_2. Nobody can tell what a.K checks or what a.e0 builds. Its Javadoc even describes the artist/album join in terms of "when a.K rejects it". Point these at the readable Guava equivalents, so the behaviour of getArtistAndAlbum and toString can be understood and kept in line with the rest of the cast player code, which is moving to real library types.

Today getArtistAndAlbum decides whether to drop the artist or the album by calling a.K. When a.K rejects the artist, a null album falls back to "". Otherwise the result is artist + " - " + album. The documented example, "A" and "B" giving "A - B", and the trailing note that a null album becomes "" both read as a null-or-empty check. So I'm using Guava's Strings.isNullOrEmpty in both branches and rewording the Javadoc to say "null or empty" instead of naming a.K. I still need to confirm that a.K really has exactly that meaning. If it also treats whitespace-only strings as empty, behaviour would shift for values like " ". That is the case a test should pin down, alongside the null artist, empty album and both-present cases. toString builds a helper from a.e0(this) and calls h.a(name, value) for each field. MoreObjects.toStringHelper with add is the obvious readable counterpart, and I keep the same field order and names.

The MusicPlayer class now imports com.calrizo.objects.MusicMetadata rather than a domain-entity version. So this class has become the one the player uses, and its API has to stay stable. The public static signature of getArtistAndAlbum does not change. Guava has to be on the compile classpath, which I should check in the build file. Any other files still importing the old helper packages probably need the same treatment, and I should check them.